Tests in the workspace settings suite can fail depending on the order they run in. CommonUtils' single-click guard remembers the time of the last accepted tap across tests, and because the host clock restarts near zero in each test, a tap from an earlier test can make the next test's first tap be ignored. Every test should start with no leftover tap.

CommonUtils.handleSingleClick rejects a tap that comes within a second of the previous accepted one, and it tracks that in the static mLastClickTime. Statics live for the whole Robolectric run while the host clock starts near zero in each test, so a tap recorded in one test makes the next test's early taps look like double-taps and they get dropped. Today only one test handles this: just before clicking "Sales" it reaches into mLastClickTime by reflection and sets it to -1000. Any other test that clicks early after a clicking test is left exposed, and adding a new test or changing the run order can break a test that has nothing wrong with it.

I'll move that reset into a single method annotated with both @Before and @After, so every test starts clean and leaves nothing behind. Then I can remove the inline reset and its comment from the team test. I'm keeping reflection with the same -1000 value, since changing CommonUtils just to make it testable is outside this file. I'll need the org.junit.Before and After imports. The reset has to run first, so a test's first click is accepted even when an earlier test in the same run clicked, and the team test's tap on "Sales" still has to open the edit dialog after the inline reset is gone.